Composing a select field's trailing slot crashes with an UnsupportedOperationException, so any screen that gives the select field a trailing slot fails to render. The slot should draw the field's value, tagged with the field's index, so the field renders and tests can find it by tag.

Right now SelectFieldTrailing.invoke always throws an UnsupportedOperationException saying no file shows the trailing slot. The class already holds the index, the "now" action, the value and the kind, but it uses only the kind, in its exception message. I plan to have it emit a single Text node carrying the value, with a test tag built as "SelectFieldTrailing_" plus the index, and then return Unit. Putting the index in the tag keeps several select fields on one screen apart. The "now" action and the kind are left unused for now. I believe SelectField only passes this slot when "now" is given, which I note in the class comment.

This follows the same emit pattern the sibling slots are getting in the same work, such as the select-text dropdown and the section body. The value goes straight through as the text; I don't convert it, and I still need to check how the Text emit handles a null or non-string value. A test should compose the slot and check that a Text node tagged SelectFieldTrailing_<index> appears with the value as its text, and that composing it no longer throws.